In VoiceprintAppendActivity, the branch that deletes a recorded voiceprint before closing builds its list of voiceprint IDs in a local named just `s`. That name says nothing, which slows anyone reading the close flow. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When a recorded voiceprint exists and mVoicePrintManager is set, this branch puts mRecordedVoice.getVoiceprintId() into a new ArrayList and passes it to deleteVoiceprint. The screen then closes only after onDeletResult reports the delete. Otherwise it calls setResult(RESULT_OK) and finish() at once. The logic is fine. The only problem is the one-letter name `s`, which hides that the list holds voiceprint IDs. I'll rename it to `ids` because it matches what the list holds and what deleteVoiceprint expects.

This is a rename of a local variable, so no other file or caller is affected. The null checks, the single-element list, the call order and the else branch all stay as they are. I considered adding a helper or using a singleton list, but either would change more than the readability fix needs, so I'm not doing that. No new test is needed. Any existing check that a recorded voiceprint's ID goes to deleteVoiceprint, and that the screen waits for onDeletResult, should still pass unchanged.